The account-message screen in the personal centre reads the current doctor through getId, getAvatarUrl, getName, getPhone and getIdentity. Those accessors no longer match how the logged-in doctor's details are now held. The screen has to show the doctor's photo, name, phone and identity number from the current session again.

Today the screen loads its views and then checks AppConfig.currentUserInfo.getId() against null. If an id is present, it shows the avatar through myApplication.imageLoader and fills nameView, phoneView and accountTypeView from getName, getPhone and getIdentity. The current-user object is now a UserSession held in AppConfig.currentUserInfo. Its getters are named after the login reply fields: getUserId, getPhotoUrl, getDoctorName, getPhoneNumber and getIdentityNumber. The old calls therefore no longer line up with the model.

I am keeping the same shape. There is still a null check on the user id, and when it is null every field keeps its layout default. I am only swapping in the matching getter for each field. accountTypeView stays as it is and shows the identity number.

Other screens (MenuFragment, the information and bank-discount activities) move to the same accessors. Any remaining callers of the old names still need a look. A test should cover two cases: with a userId set, the four views show the stored session values; with none set, the views stay untouched.